In the article list and the user footprint list, a pull-to-refresh or load-more hangs when the server answers with an empty body or one that can't be read. The spinner never stops and no "刷新失败" label appears. An unreachable server and a failure reply already end the pull as failed. An empty or unreadable reply should end it the same way, so the user can see the refresh failed and pull again.

ListArticleActivity ends a running pull in onError2 only. That callback fires when a request for requestCode 1000 cannot reach the server. It calls refreshFinish(1) or loadMoreFinish(1) depending on isRefresh. A reply that arrives but is empty or unreadable probably goes through onProgress in BaseHttpActivity instead. Neither activity overrides onProgress, so the pull view is never told to finish and stays spinning. UserFootprintActivity has the same gap.

The fix I'll use is to override onProgress in both activities. Each override calls super first and then finishes the pull as failed. In ListArticleActivity I mirror the onError2 body: only for requestCode 1000, and branching on isRefresh. In UserFootprintActivity I finish both refresh and load-more with 1, which keeps it simple. I could try to make BaseHttpActivity route such replies to onError2 instead. But I haven't checked what else relies on onProgress or on the current onError2 behaviour, so a change in the base class is riskier than two local overrides. I'll also widen the onError2 Javadoc to say that empty or unreadable replies end the pull too.

Tests come next. The footprint test gets a third case: an empty reply from the replying helper, which should show "刷新失败". The article test reuses that helper for a server that replies with nothing. It loops over the closed port and that server, pulling each time and waiting for "刷新失败". The server is stopped in the finally block.